Recent-scans lookup in UserVintageQueries calls the greenDAO query builder through cryptic names (query.a.a, j, k, WhereCondition.b_2). That makes it hard to read or maintain. Switch it to the library's readable API, consistent with the other query sites, while keeping identical behaviour.

getRecentUserVintages builds a UserVintage query. It restricts rows to the current user, keeps those where Scanned_at matches the e() condition, orders by Created_at descending, caps the result at 50 and returns the list. Every builder step goes through an unclear name: the condition type is WhereCondition.b_2, the where clause goes through the inner field (query.a.a), the cap through j and the fetch through k. Other call sites, such as ClickDispatcher, WishlistBand and ScannedAtOfflineActivity, use the same pattern. I am moving them all to where, limit, list and unique, and typing the user condition as WhereCondition.PropertyCondition.

This is a rename only. The condition list, the 50 limit and the descending order must stay exactly as they are. I am leaving m and e() untouched, because I am not certain which readable methods they correspond to. getCurrentUserEntity must return the PropertyCondition type for the declaration to compile. That signature, and the remaining callers, still need a look. A test should check that the results stay capped at 50, sorted newest first, and limited to the current user's scanned rows.